The tick handlers for the Yuzonite helmet, chestplate, leggings and boots each read the player's x, y and z position into locals that nothing uses, on every tick a piece is worn. This adds noise, triggers unused-variable warnings, and makes the handlers harder to read. Please clean these handlers up so each one only builds what the tick procedure actually needs and calls it, with no change to how the armor behaves in game.

Each of the four `onArmorTick` overrides calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and stores the results in `x`, `y` and `z`. Those names are unclear, but from their use they probably return the entity's position. None of the three values reaches the procedure. Each handler builds a `$_dependencies` map holding only the `"entity"` key and passes it on, and the body pieces call `YuzoniteArmorBodyTickEventProcedure.executeProcedure`. The position reads are dead work done on every tick.

My fix is to delete the three local declarations from all four handlers and leave everything else alone. That includes the helmet's `super.onArmorTick` call, the map construction and the procedure call. I could instead put the coordinates into the map in case the procedure wants them later. But nothing in these handlers suggests it reads `x`, `y` or `z`, so adding keys would change what the procedure receives without a need for it. It is worth a quick check that these getters have no side effects the game depends on. That seems unlikely for position accessors, but if they do, deleting them is not a pure cleanup.

The observable behaviour should stay the same. The procedure is still called once per worn piece per tick with the same one-entry map, and the helmet still calls `super`. A test, or a manual check in a dev world, should confirm that wearing each piece alone and the full set still fires the procedure the same number of times as before, with `"entity"` set to the wearing player. The build should compile without the unused-variable warnings. Other handlers elsewhere in the project may follow the same pattern and probably deserve the same look.